The dialog binding classes implement an interface named a_2 and look up child views through b_2.a, and their root accessor is called b(). These names say nothing, so callers and readers cannot tell what they are. The bindings should use the standard AndroidX view binding contract instead, with the usual root accessor name, so they behave like normal view bindings across the app.

Right now ApplyJoinMeetDialogBinding implements a_2, exposes its RoundLinearLayout root through an overridden b(), and in bind it resolves tv_cancel and tv_submit through b_2.a(rootView, id). It casts each result to RoundTextView and breaks out of the missingId block on null. It is unclear what a_2 and b_2 are, but they play the roles of ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports to androidx.viewbinding, implement ViewBinding, and rename b() to getRoot(). I'm not adding a local shim, because other generated bindings and AndroidX-aware code expect the real interface.

The lookup order, the null checks and the casts stay as they are, so a missing id still takes the same missingId path. Renaming b() breaks any caller that uses it, so call sites across the app probably need updating to getRoot(). The sibling bindings (MeetGuideDialogBinding, ReadmeDialogBinding, DateSelectDialogBinding and others) need the same conversion so that nothing is left on a_2. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and check two things: getRoot() returns the same root, and tvCancel and tvSubmit are non-null RoundTextView instances.